The save-account bottom sheet no longer builds against the current support design library and our local model classes. It reads the sheet behaviour from an unclear field and configures it through one-letter members. Records are filled in with setter names that the Record and LocalGroup models do not offer. The dialog should compile again and keep its behaviour: open at a 250dp peek height, close itself when dragged fully hidden, preselect the default group, and save a new active record with consistent dates. Callers also need a way to attach a dismiss listener to it.

Right now SaveAccountDialogFragment gets the parent's behaviour by reading `mBehavior` straight off `CoordinatorLayout.LayoutParams`. It then calls `b(...)` with the 250dp peek value and assigns the state callback to a field named `i`. The callback is a `BottomSheetBehavior.a_2` with a single `a(int)` method. What these short names map to is unclear, and they do not line up with the public API of the support library we build against. The sibling ChangePasswordDialogFragment uses the same pattern and has to move together with this one. I'll use the public calls: `getBehavior()`, `setPeekHeight(...)`, `setBottomSheetCallback(...)`, and a real `BottomSheetCallback`.

`BottomSheetCallback` has two abstract methods, so the callback has to implement `onSlide` as well. I'll leave it empty, because the dialog only cares about the hidden state. The logic in `onStateChanged` stays as it is: on `STATE_HIDDEN` it dismisses the fragment so no invisible dialog stays open. `setBottomSheetCallback` replaces any callback already set rather than adding one. That is acceptable here, since this dialog registers only one. The `instanceof BottomSheetBehavior` guard stays, so a parent with some other behaviour gets neither the peek height nor the callback.

The model side has the same problem. LocalGroup exposes its id as `getItemId()`, not `getGroupId()`. That affects both the preselection check against id 1 and the group id copied onto the record. On Record, `setLocalId`, `setType`, `setShared`, `setCreatedDate`, `setUpdatedDate` and `setState` become `setItemId`, `setTypeId`, `setIgnored`, `setCreateDate`, `setModifiedDate` and `setItemState`. What `initDefaults()` and `prepareForSave()` were meant to do is unclear. Instead of keeping them, I'll state the intent with explicit calls: `hideInAppleWatch()`, and `setPasswordChangedDate(when)`. Every date on a new record then comes from the same `when`, so created, modified, last-used and password-changed are all equal. When no group name matches the spinner text, as with the unassigned label, the group id is still left unset. I'm not inventing a fallback there.

Callers such as the browser activity probably want to know when this sheet closes. So I'll add a public setter for the `DialogInterface.OnDismissListener` that `onDismiss` already works with. The field it writes needs a check that it is declared here and actually called from `onDismiss`. Other files are being moved to the same model names at the same time: NewTypeActivity, NewRecordActivity, and the password dialog. Any remaining callers of the old Record and LocalGroup names still need a look.

A test should check four things. The sheet ends up at the 250dp peek height. Moving it to `STATE_HIDDEN` dismisses the fragment, and other states do not. The group whose item id is 1 is shown in the spinner by default. A saved record has item id -1, type id 17, ignored set to false, ACTIVE state, and the chosen group's item id. Its create, modified, last-used and password-changed dates should all be equal.